The sponsor details screen has local names that don't match what they hold. They look carried over from friend-request and event screens. The membership badge lookup parses into variables named after friend lists and sent requests. The chat-thread status update holds the logged-in user's id in a variable called EventId. Its raw response text sits in something named like a JSON object. The two Flashbar helpers build into a throwaway local just to return it. I want these names to describe the data they carry and the helpers to read simply. Behaviour, API calls and UI should stay exactly as they are. This matters because misleading names make the membership and friend-request paths hard to follow and easy to break.

Today the membership-badge response handler reads the body as a string and parses it into jObjFriend. It pulls the "resource" array as friendlist and takes the first element as dataFriSentRequest. From that element it reads membershiptitle, bgcolor and textcolor, and it sets the badge text and colours from them. Nothing about friends or sent requests is involved. The names suggest otherwise, so a reader working on the badge has to translate every line. I'll rename the pieces after what they are: membershipResponse for the parsed object, membershipTypes for the array, and membershipType for the record used. The fields assigned stay the same, and so does the existing comment that only the first record is used and that an empty array throws JSONException.

In callFriendRequestApi, the local EventId holds QuaretroApplication.APP_USER_ID. That is the logged-in user, not an event. I'll call it loginId and update the method's doc comment, which currently repeats the wrong name. The variable is still not sent with the request, and the comment already says so. I'm only making the comment accurate, not changing what is posted. In the response callback, jObjFriend is actually the raw body string handed to the Jackson ObjectMapper. Naming it responseText makes the string-then-readTree flow obvious. The flashbar.dismiss() call stays ahead of parsing, as the comment describes. A null body therefore still hides the bar before the exception is caught.

primaryActionAdvanced and primaryActionAdvanced1 each build a Flashbar into a local named flashbar and then return it. That local also shadows the fragment's shared flashbar field, which the API callback dismisses. Someone skimming could confuse the two. Returning the builder chain directly removes the shadowing and the dead blank lines without changing what is built. Both methods still use the same gravity, colours, titles and action listeners. I'm deliberately not touching the parameter lists, even though otherid is unused in the first helper and the doc comment notes that. Dropping it would ripple out to callers, and this pass is names and structure only.

The neighbouring fragments get the same treatment. In the list fragment, postId becomes sponsorId, a search list gets a sponsor-specific name, and the magic filter arguments become named constants. The map fragment uses LOLLIPOP instead of 21 and gives its banner helper parameters honest names. ProfileFragment3 picks up listener and upload-method names that match. Any callers of renamed methods or interfaces in files I haven't edited still need a look so everything compiles. These in-file changes touch only locals, so they have no external reach.

For verification, nothing here should change observable behaviour. A test of the membership path should feed a response with one resource record and check that the badge gets that title and those colours. It should also check that an empty resource array leaves the badge as initInitView set it. For the status update, the request body and the endpoint should stay identical, and the shared flashbar should still be dismissed on any response. The two helpers should return a Flashbar with the same title, colours and actions as before.